The Solr cluster metrics source has two weaknesses. If counting the nodes throws a runtime exception, getMetrics fails as a whole and every other Solr metric from that poll is lost, where only the node count should be skipped and logged as the other metrics already are. Also, the summed search time is kept as a float, so large totals lose precision. The search time rate should stay accurate as the total grows.

In getMetrics, each gauge is polled in its own try block that logs a warning and skips the metric. The exception is NUM_NODES. A comment notes that nothing guards it, so any exception from getNumberOfNodes propagates and the caller gets no metrics. The fix is to wrap it like its neighbours and log "Could not poll Solr metric" with NUM_NODES. I am not adding a single outer catch, because that would still drop every metric. Per-metric isolation is the pattern this method already uses. I also need to update the comment, since it describes the current bug.

MBeanAggregateStats stores totalTime as a float. Its own doc says a float holds whole numbers exactly only up to 16,777,216, so a large accumulated search time gets rounded. I will make the field and the constructor parameter a double and reword the doc to explain the choice. The caller still truncates toward zero with (long)stats.totalTime for SEARCH_TIME, which is still correct, but the inline comment that says "float time" needs fixing. getTotalSearchStats probably sums into a float local or passes a float. I still need to check that code so the sum is done in double from start to end. Otherwise the widening does nothing.

Tests should check two things. A failing node count must still leave the other gauges, such as NUM_COLLECTIONS, in the result. A total time above 16,777,216 with a fractional part must come out as its exact truncated long.